The LDAP-backed tests currently root their in-memory directory at a vendor-specific suffix, "o=ptc". Every service DN, properties base and LDAP URL in these tests is built on that suffix. We want the fixtures to use a neutral suffix, "o=example", matching the example.com host names the tests already use. The tests should keep checking exactly what they check today: configuration loading, reruns overwriting entries, the failure when the properties base is missing, and service lookup.

Today ConfigLorviTecTest starts the in-memory server with "o=ptc". It passes the same suffix as the properties base when it calls ConfigLorviTec.main through args, and it expects the servlet entry at "ptcServiceName=com.example.host.servlet,dc=host,dc=example,dc=com,o=ptc". The suffix is only a fixture value, but it is repeated by hand in every place that builds a DN. ConfigWCToIETest, ServiceConfigTest, NamingServiceTest and PropertyDirectoryTest repeat it too, in HOST_BASE, LDAP URLs, serviceSearchBase and the ieprop2ldif base. All of these have to move to "o=example" together.

I could pull the suffix into a shared constant, perhaps on InMemoryLdap. Here I only swap the literal, so the tests stay readable as written and each hunk is an easy replacement. The attribute and object class names such as ptcServiceName, ptcProperty and ptcMetaType stay as they are. They probably come from the directory schema the code under test relies on, and renaming them would change behaviour, not fixtures.

The one place where the value matters is failsOnMissingPropertiesBase. The server now starts at "o=example" while the run still asks for "o=nowhere", so the base still differs from the server's suffix and the test still expects a ConfigException. The rerun check in configuresLoadPointAndDirectory should still find a single ptcMetaType value. The DN for servlet.getDN() has to carry the new suffix. Any shared helper or template that hardcodes "o=ptc" probably needs a look too, so a grep across the tests is worth doing.